The data-loading code for the home cells still uses bare numbers. It compares media types against 23 and 22 and requires the interface version to be exactly 5. Nothing in the code says what these numbers mean, and they can drift from the values used elsewhere for the same purpose. Replace them with the project's named definitions so that intent is readable and each value lives in one place. Behaviour must not change.

In LocalDataSource, the loop that shifts cells skips any cell whose media type is neither 23 nor 22, because only those two types carry a child collection. The role-info loader accepts the data-path tabsInfo only if its interface version equals 5. Otherwise it falls back to the system path. CellFactory already has a CellType holder, and it is being moved off raw numbers at the same time: it will check 22 against CellType.CHILDTAB_COMMUNITY and use CellInterface for the focus and title state bits. I want LocalDataSource to refer to the same names, CellType.CHILDTAB and CHILDTAB_COMMUNITY, and to GUIConfig.INTERFACE_VER_VALUE for the version. Then a change to any of these values happens in one place.

This only holds if the constants equal 23, 22 and 5 exactly, and I still need to confirm that in CellType and GUIConfig. They must also be int compile-time constants so that != keeps its current meaning. I need a new import for GUIConfig. A test should pin down that types 23 and 22 still reach the child-collection handling and other types still stop after the shift. It should also check that an interface version other than 5, or a null tabsInfo, still triggers the system-path fallback.